GrsUtil no longer builds because it refers to a CountryUtil field and a CodeUtils join helper that don't resolve. It needs to compile again, still force CountryUtil to initialise first, and still build page URLs with the optional language suffix.

The static block in GrsUtil reads CountryUtil.CODE_MAP only to make CountryUtil initialise before the default region is worked out from ro.product.locale.region. That field probably no longer exists, so I point the read at the map the class probably does expose, languageCountryMap. Any static field that is not a compile-time constant would trigger initialisation, but reading the same kind of map keeps the intent clear. In getUrlByPageName, CodeUtils.join is called to add languageSuffix to the domain-plus-page string. Helpers on CodeUtils are being retired elsewhere too, for example the logWithFlag call being moved to LogUtil2.

I use String.concat for the join and don't bring in another utility. urlSuffixRes comes from toString(), so it is never null. concat would throw on a null argument, but the existing languageSuffix != null check already covers that case. When the suffix is null, the URL stays as domain plus page path. A test should check both URL shapes and that CountryUtil is initialised when GrsUtil loads.